The AEPS screen still reaches its layouts, strings, drawables, view ids and string arrays through the generated resource class. The sibling screens (Aadhaar Pay, the AEPS face authentication screen, the AEPS click listener) are moving to the project's shared resource holders, so this screen is now the odd one out. The face-capture XML parsing and the session-close SOAP call also still go through old extension-style helpers instead of the shared utilities. I'd like this screen brought in line with the others. It should also get a simple way to reuse view lookups. Behaviour must not change.

Today `NPAeps` references resources directly. It uses `R.layout` for `np_aeps`, `npprogress_dialog`, `np_listview_raw` and `np_aeconstdialog`. It uses `R.string` for the error and RD-service messages, and `R.drawable` for `nperror`, `npsuccess` and the green edit-text background. Every view is looked up with `R.id`, and the service, package, KYC and transaction-type lists come from `R.array`. The face branch of `onActivityResult` calls `customerPidData.parseXml()`. `onBackPressed` sends the session-close request as `req.callSoapService(...)`. The other screens touched alongside this one use `LayoutIds`, `StringIds`, `DrawableIds`, `ViewIdResources` and `NpResourceIds`, and `AepsClickListener` is switching from `StringRes` to `StringIds`. Leaving this screen on `R` splits resource access across two styles for the same resources.

The substitution is mechanical, and I'll apply it to every resource kind in the file. That covers the progress dialog setup and its `ClassCastException` fallback, all the `showAlertDialog` calls in the fingerprint, second fingerprint, face and failure branches, the `onCreate` wiring and the agent consent dialog. It also covers the RD-service NOTREADY and empty-info checks. Two references stay as they are for now: `R.id.desc`, passed to `AutoCompleteAdapter`, and `R.style.NPDialogAnimation`, used for the consent dialog. Whether the holders carry entries for those still needs a look, and I'd rather not guess at one. The listener codes passed to `AepsClickListener` and the other listeners stay exactly the same, since that class switches on them.

For face capture I'll call `_COROUTINE.CommonUtils.parseErrorResponse(customerPidData)` instead of the extension. The surrounding logic depends on its contract: it must return something nullable that destructures into `(status, description)`. The `?: run` branch still handles the null case, clearing `customerPidData` and showing "Failed to parse XML Data". It must also receive the raw XML, which is why `htmlEncode` stays after the `"0" == status` check. I'll update the comment to name the new function. The session-close call becomes `callSoapService(req, "NPWA_SessionClose", this, ResponseDispatcher2(this,0))`, with the same request string and dispatcher, so only the call form changes.

I'm also adding a `viewCache` map and `findCachedViewById`, which needs the `android.view.View` import. The one subtle decision is that only non-null results are cached. A missing id is looked up again on the next call rather than being stuck as null, and I'll note that in a comment. One hazard: the cache is keyed by id only. If the content view were ever replaced, cached views would be stale. `onCreate` sets the layout once, so that probably doesn't bite, but it is worth remembering.

I'm not switching the existing `findViewById` calls over to the cache in this pass. Mixing a behaviour-neutral resource rename with a lookup-strategy change would make any regression harder to pin on one cause. The cache is there for callers that repeat lookups, such as the listener classes reaching back into the activity.

Tests should pin down the face path. A status of "0" should store the encoded data, turn `buttoncustcap` green and show the success alert. Any other status should clear the data and show the description. An unparsable response should clear the data and show the parse-failure message. On back press with a session active, the close request should go out unchanged. For the cache, a found view should come back as the same instance on a second call, and a missing id should return null twice without being cached.